The team selection screen's pager adapter extends an unclearly named class, `b0_2`, instead of the standard fragment-state pager adapter. This makes it hard to read and maintain. The adapter, and its siblings in other selection screens, should build on the recognised library base class with the same paging behaviour.

Today `TeamPagerAdapter` in `TeamSelectionActivityV2` extends `b0_2`, imported from `androidx.fragment.app`. It keeps parallel `fragments` and `titles` lists and routes team add/remove events into the activity's `selectedTeams` and count label through `MyTeamsFragment.TeamChangeListener` and `PlayerEventListener`. The problem is the base class name. `b0_2` says nothing about what the superclass is. It probably resolves only by accident, and it hides which paging contract the overrides rely on.

I am switching the superclass to `FragmentStatePagerAdapter`. I am not moving to ViewPager2 or a different adapter type, because the screen still uses the classic `ViewPager` and the adapter's shape fits it directly. That keeps the change to the import and the `extends` clause. I still need to check that the constructor's `super` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match the real signatures. The same replacement applies to the sibling selection activities' pager adapters. A test should confirm that tabs render with their titles, that swiping works, and that adding or removing a team still updates the count label.